The main screen's toolbar never becomes the action bar, because it is handed over before it has been looked up from the layout. Separately, closing the main screen shuts down the shared download engine, which other screens may still rely on. Both should be fixed so the main screen starts and closes cleanly.

In the setup branch, setSupportActionBar(toolbar) runs while the toolbar field is still null. The field is only assigned from R.id.toolbar later, after MyApplication.currentActivity is set. So the action bar never gets the real toolbar, and the getSupportActionBar() calls after it probably get nothing useful. I could move the whole block below the later assignment, but the simplest fix is to look the toolbar up right before handing it over and drop the later lookup. The field then holds the same view as before for any code that reads it afterwards.

In onDestroy the activity swaps in a fresh FetchListener and then calls close() on MyApplication.getFetchInstance(). The instance is application-wide, so closing it from one activity's teardown breaks any later use, for example when the activity is recreated. I will keep the listener swap and drop the close. A Robolectric test should start MainActivity past the intro, check that the action bar is there, then destroy the activity and check that the fetch instance still works.